The alarm listener reaches the view model through static helpers like SAgentClientViewModel.handleAlarmPresentation and createEvent, passing the owner in. This makes the listener harder to follow. Alarm presentation and the stop event for a started alarm should go straight through the owner view model, with no change in behaviour.

Right now AlarmEventListenerImpl sends both callbacks through static helpers on SAgentClientViewModel, passing owner in. onAlarmPresentation calls handleAlarmPresentation(owner, presentation). onEventStarted builds its event with createEvent(owner, eventId, Events.STOP_ALARM_TYPE) and then calls owner.dispatchEvent(event, false). The real logic already lives in the view model's private createAlarmEvent and playAlarmEvent, so these static helpers only forward calls. I am dropping that layer. I will make those two methods package-private and call them on owner directly. The listener is in the same package, so package-private access is enough and I don't need to make them public.

The STOP_ALARM_TYPE event for a started id still goes to dispatchEvent with false, so the listener's behaviour stays the same. The log message strings stay as they are. Other callers such as TimerCancelTask are being moved off static helpers at the same time, while the preference click listeners are being moved onto static helpers. After that, I should check whether the old static helpers have any callers left before I delete them. A test should check two things. First, a started event sends a STOP_ALARM_TYPE event carrying the same id, with false. Second, a presentation reaches playAlarmEvent.